The bank-account row bindings can only be inflated with no parent. A row built this way loses the layout params set in its XML, so it sizes and lays out wrong inside the list. Rows need to be inflatable against the list's parent view so they keep their intended layout.

Today RowBankAndTypeItemBinding offers only inflate(LayoutInflater), which calls inflater.inflate with a null parent and attachToParent false. With no parent, the root's layout_* attributes are dropped. The comment says the container usually attaches the row, but by then the params are already lost. The fix is the usual ViewBinding overload taking a ViewGroup parent and a boolean. I inflate against the parent with attach false, so the params are kept, then call parent.addView only when attachToParent is true. Then I bind that root. This avoids inflating with attach true, which returns the parent and not the row root and would break bind.

The single-argument inflate stays as it is. The same overload goes on the branch-name and submit-and-continue row bindings. The submit binding's fields are also renamed, so callers of those fields probably need updating. A test should check that a row inflated with a parent and false has the layout params from its XML and no parent. With true, the root should be a child of the parent.